The radio player activity, and the helper classes around it, use variable and parameter names that do not match what they hold. For example, a field named defaultColor actually stores a station ID, a field named nowPlayingCard holds a playlist loader, and playerType holds the playback mode. There are also generic names such as playlist2, serviceIntent2, arg0 and arg1. These names mislead anyone reading or changing the code, and a local even shadows the activity's own playlist field. Please give everything accurate, descriptive names. Runtime behaviour must stay exactly the same.

The activity has several names that describe something other than what they hold. The int field defaultColor starts at -1, is filled from StationNames.getStationId, and is later passed to StationNames.getStationName when building the "listening to" share text. It is a station ID, not a colour, and that is especially confusing because the class also has real colour fields such as themeColor and toolbarColor. The Playlist.PlaylistLoader field is called nowPlayingCard and is cleared when the cache service disconnects. The PlaybackMode field, set in onStart from PodcastPreferences.getPlaybackMode, is called playerType. That name collides in spirit with audioService.playerType, an unrelated integer the activity sets to 3. I will rename these three fields to stationId, playlistLoader and playbackMode.

Local names need the same treatment. In several places playlist2 is the playlist fetched from audioService.getPlaylist(), so servicePlaylist says what it is. In the two broadcast branches, a local named playlist receives Radio234035_PlaylistManager.getCurrentPlaylist() and shadows the outer field. That is why the code has to write Radio234035.this.playlist. The shadowing also means the isSameAs check just above it compares against the field, which is easy to misread. Calling the local loadedPlaylist removes the shadowing. I will keep the explicit Radio234035.this qualifier so the assignment stays clearly aimed at the field.

In the auto-play block, the boolean called playing really records whether the activity's playlist is the same as the service's, so isCurrentPlaylist fits. serviceIntent2 carries the AudioCache DOWNLOAD action, so it becomes downloadIntent. statusText holds the name of a PlaylistStatus enum value, so statusName fits better. For the anonymous listeners I will use the framework's conventional parameter names: dialog and which for the click listener, dialog for onCancel, and name for the ServiceConnection callbacks, matching the cache connection, which already uses name. None of these parameters is read in their bodies, so the names are purely cosmetic.

I considered going further, for example splitting the duplicated broadcast handling into a helper or reworking the playerType = 3 magic number on the service. Both would change structure, and the second would touch another class's API. This task is strictly about names, so I am keeping it to renames that the compiler can check and that leave control flow alone. Intent action and extra strings, as well as the SharedPreferences name "com.brisarix.AudioActivity", must stay unchanged because other components depend on them.

The same cleanup applies in the neighbouring classes. The metadata callback's onLoaded parameter trackInfo is a StreamStats, so stats is clearer and avoids confusion with the showTrackInfo method it calls. In the playlist manager, playlistWasSaved is computed before anything is saved. It actually means "save after expanding", as the EXTRA_SAVE_AFTER_EXPANDING extra it reads says, so saveAfterExpanding matches its use in the later if that calls savePlaylist. I need to find every reference to each renamed field within the activity, including uses in inner classes and anonymous callbacks, so that nothing still points at an old name. The compiler will catch any I miss, since these are all fields or locals.

There is no behaviour to test beyond what already exists. A clean compile, plus a quick check that sharing still shows the correct station name and that the auto-play and playlist-refresh paths work, confirms the renames are neutral. If any tests reference these fields through reflection, those need a look, though that seems unlikely.